DateUtils and PrefsHelper have methods with unclear numbered names (format2, getAll2, contains2), plus leftover redundant conversions and cryptic locals. Callers such as the comic detail screen use these names. The helpers need descriptive names and simpler bodies, and every formatted date must stay exactly the same.

DateUtils.format2 takes a Long and a SimpleDateFormat, passes the value through Long.valueOf for no reason, builds a Date, and formats it. The "2" suffix says nothing about what the method does. Its sibling methods formatDateTime and formatTime carry the same needless Long.valueOf step. formatTimeAgo names its locals l and l1 and boxes the seconds into a Long. I am renaming format2 to formatWith, which reads as "format with this formatter", and building the Date directly from the Long. A rename is cleaner here than keeping a deprecated alias, because the callers are internal. The bucket thresholds in formatTimeAgo stay as they are, and only the names change to now, elapsed and seconds.

ComicDetailCallback has to switch to formatWith. Its Long.valueOf on getUpdateDate stays, because that call parses a string and can still throw NumberFormatException. formatTimeAgo's fallback also calls formatWith now. PrefsHelper's getAll2 and contains2 become getAll and contains, so their callers elsewhere probably need updating too. A test should confirm that formatWith and formatTimeAgo give the same output as before for fixed timestamps.